The ad-expiry test in AdTest and the freshness check in MyApplication write time spans as bare millisecond numbers: a hand-rolled HOUR constant, a literal 60000, and a literal 3600000. The magic numbers should be replaced with readable platform constants, so the four-hour expiry rule is easy to read and the test and the production check use the same hour value.

Today the freshness check in MyApplication computes numHours by dividing the elapsed time by 3600000. It returns true while numHours < hours, so integer division keeps an ad fresh at 3 h 59 min and expires it at exactly 4 h. AdTest mirrors this with its own public static HOUR = 3600000 and a raw 60000 for the one-minute offset. These are two separately written copies of the same constant, and neither name says where the number comes from. I'll use DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS in both places and drop the test's HOUR field. That beats promoting the test's constant into production code, because the framework already provides named values and Robolectric supplies them in tests.

The values are numerically identical, so behaviour must not change. The adExpiresAtFourHours test should still pin both sides of the boundary: four hours minus one minute is available, and exactly four hours is not. Nothing else should reference AdTest.HOUR, but I'll grep before removing it. The same cleanup fits the setFlags(1024, 1024) call in Image_Edit_Activity, where WindowManager.LayoutParams.FLAG_FULLSCREEN replaces the literal and the comment explaining it.